The uplus data and business layers still type their device results and listeners as the current UpDevice, but they are fed by the older device center, whose devices are UpLegacyDevice. These types need to carry and expose the legacy device type so the two device models stop being mixed.

DeviceResult holds an UpDeviceError and an UpDevice, takes both in its constructor and returns the device from getDevice. The old device center in com.galdarix.uhome.updevice.device already works in UpLegacyDevice; for example, its device-list callback receives List<UpLegacyDevice>. So this result class declares the wrong type for what it actually wraps. I retype the field, the constructor parameter, the getter and the import to UpLegacyDevice. I keep the same shape rather than adding an adapter or widening to a common supertype, because a supertype would push casts onto every caller.

DeviceListResult and DeviceListChangeListener need the same retyping so the legacy path is consistent end to end. Callers that build DeviceResult or call getDevice will stop compiling until they are moved over, and each one still needs a look. A test should check that a DeviceResult built with an UpLegacyDevice and an error returns both unchanged.